The storage classes use misleading names. The singleton accessor is called closeStore, the method that writes a record is onStart, and the one that reads it back is onStop. Call sites therefore read as the opposite of what they do. They should be renamed so each name says what it does, with behaviour unchanged.

In BoardStore, closeStore() is really a lazy singleton getter that never closes anything. onStart() serializes the board score and related state through RecordStream and writes the "board" record. onStop() reads that record back and returns early if it is missing. ConfigStore has the same three misnamed members, and its class comment repeats the confusion. GameBoard wraps these calls in resume() and pause(), which actually save and load the board. The SplashScreen comment claims the store is "closed and the board paused" when it is really loading. I'll rename the members to getInstance, save and load, which matches the GameBoard.getInstance() convention already used here. GameBoard's wrappers become saveBoard and loadBoard.

This is a pure rename, so every caller has to move with it. That covers GameBoard, MenuScreen2, OptionsMenu, PlayScreen, HighScoreScreen and SplashScreen, and probably other files, which still need a search. The class comments also need fixing. No test can observe behaviour here. The build compiling cleanly and a save/load round trip of config and board still working is the check.